The hand-kept binding classes, MainContentBinding among them, use short, unclear method names (o, j, v, markDirty) where the data-binding base expects its standard lifecycle methods. They also lack the variable and field-change hooks that a concrete binding supplies. The bindings should follow the standard binding contract, so that rebinding and pending-change checks go through the normal path.

Right now MainContentBinding overrides methods named o and j. o reports whether any dirty flag is nonzero, and j clears mDirtyFlags under the instance lock. The constructor calls markDirty, which sets the single dirty bit and then calls v outside the lock. What the methods do is fine. The names are the problem: they are unclear, and they hide that these are really hasPendingBindings, executeBindings and invalidateAll from the binding base. The call to v stands where requestRebind belongs. Two abstract members are also missing: setVariable and onFieldChange.

I'll rename them to the standard names and keep the locking and flag logic exactly as it is. This layout has no variables and no observable fields, so setVariable just returns true and onFieldChange has an empty switch and returns false. The same rename runs through the sibling bindings too, and the ones that call H(root) need setRootTag(root) instead. Wherever @Nullable is newly used, its import needs checking. A test should check that a fresh binding reports pending bindings, and that executeBindings clears them.